The cash-out signup flow sends people to the wrong screens. Confirming a payday leads to the cash-out request and confirming alert settings leads to a notifications setting screen. The intended order is payday, then alert settings, then an enrollment confirmation. When payday selection is skipped, or after a bank connects, users should also land on alert settings. The flow's view model has also drifted from the screen contract, the payday use case and the payday model it depends on. It needs to match them again so the flow builds and every step opens the screen the product expects.

Today `CashOutSignupFlowViewModel` maps `OnPaydayConfirmed` to a cash-out request effect and `OnAlertSettingsConfirmed` to a notifications-setting effect. `calculateNextDestination` also sends users to the cash-out request when payday selection does not apply, and so does `resolveNextDestinationFromShiftPayInfo` after a PLAID or DONE result. The comments say the same thing. The intended sequence is payday, then alert settings, then enrollment confirmation. So every place that currently reaches the cash-out request should reach alert settings, and the alert-settings confirmation should end at enrollment confirmation. I'll update the comments with the code so they match again.

The rest of this work is getting the view model back in step with what it consumes. The contract now nests navigation effects under `ViewSideEffect.Navigation`, with names like `UserDetails`, `DebitCard`, `BankSelection`, `PlaidConnection`, `EmailAddress` and `PaydayInfo`. I'll map each old effect onto its counterpart. KYC maps to `UserDetails`, the connect-bank flow to `PlaidConnection`, and the add-user-info flow to `EmailAddress`. `EmailAddress` takes the user plus only `navArgs.entryPoint`, not the whole `CashOutSignupNavArgs`. The bank list argument becomes `bankAccounts`. The state field `user` becomes `userProfile`, both in `initialState` and where the loaded user is copied in. I'll keep the local variable named `user`, since only the state field changed.

`UserPaydayInfo` now exposes `availablePayrollFrequencies`, `availablePaydayOptions` and `showPaydayInfo`, plus `paydayFrequencyResId` and `defaultPaydaySelection`. The payday destination gets all of these except `showPaydayInfo` bundled into a nav-args object. The frequency and option lists are copied into `ArrayList`, probably because the nav-args type needs a concrete serializable or parcelable list. The three-way check stays: both lists non-empty and `showPaydayInfo` true. If any one fails, the user now goes to alert settings instead of the cash-out request.

`GetPaydayInfoUseCaseImpl.fetchPaydayInfo` is becoming private, so the view model can no longer call it. I'll call the use case through its invoke with `null` and keep `getOrThrow()`. The call still needs the `getOrThrow()` unwrap, so the public entry probably returns a result wrapper. What the nullable argument means still needs a look in the use case, but passing `null` should keep the current behaviour of fetching without extra input.

The view model's `loadPaydayData` already calls `invoke(newState, startLoadingAction, ...)`, and those step names probably have no match on `BaseMviViewModel`, which offers `launch`. I could rewrite each call site to use `launch` with its `onBefore`, `onSuccess`, `onError`, `finally` and `block` parameters. A small private generic helper that forwards to `launch` keeps the existing call sites readable and limits the change to one file. The helper runs `newState` as a suspend block on a `CoroutineScope`, matching what `launch` expects. Kotlin resolves `paydayInfoUseCase(null)` to the use case's own invoke, so the two don't clash.

Tests should pin down the new ordering. `OnPaydayConfirmed` should emit `Navigation.AlertSettings`, and `OnAlertSettingsConfirmed` should emit `Navigation.EnrollmentConfirmation`. Payday info with an empty frequency list, an empty option list, or `showPaydayInfo` false should go to alert settings. When all three hold, the test should expect the payday effect carrying the default selection and resource id. A user with an empty email should get `EmailAddress` with the entry point before any enrollment step, even when KYC is pending. Tests should also cover the KYC, debit card, bank list and Plaid branches, and a non-KYC, non-debit-card result after a bank connects should land on alert settings.